In the discover screen, the field that caches the category dropdown popup is called distanceFromTop. The name reads like a measurement, not a popup instance, which misleads anyone reading the click handler. It should be renamed to describe what it holds, with no change in behaviour.

The field is declared as a DynamicTopPopup. It is only used in the click listener on binding.discoverCategoryArrow. On the first tap, that listener builds the popup through XPopup.Builder, calls show(), casts the result and stores it in the field. On later taps it just calls show() on the stored instance. The name distanceFromTop hints at a pixel offset, so a reader has to look at the type to learn it is the popup itself. I'll rename it to topPopup, which matches its type and the PopupPosition.Top placement.

This is a pure rename, private to the class. The declaration and the three uses in the listener change together. The lazy-build-then-reuse logic stays exactly as it is, including the existing comment that the popup keeps the lists, adapter, fragments and titles references from its first build. I'm not touching that here. The field is private, so other classes probably don't reference it, but a quick search is still worthwhile. No new test is needed. A compile check and a manual tap on the arrow twice, confirming it opens both times, is enough.